The delivery model file in app.delivery still imports AttemptedDeliveryType, DeliveryDaysOption and ServicePointFlowType from their old packages. Those types now live in shared com.zendeno modules. The file should point at the current definitions so it compiles against them and the rest of its code stays unchanged.

Right now the file pulls AttemptedDeliveryType from app.delivery3, and DeliveryDaysOption and ServicePointFlowType from the remoteconfig package. The shared definitions now live elsewhere: AttemptedDeliveryType is in com.zendeno.data. The other two sit in com.zendeno.jsoncache.remoteconfig under different names, DefaultEtaStringType and SendingType. I only change the imports. For the renamed pair I use Kotlin import aliases, so every field and usage in this flat data class keeps the local names DeliveryDaysOption and ServicePointFlowType and its body stays as it is. Renaming every usage would also work, but it would spread churn through a large class whose generated equals, hashCode and copy depend on every field.

ProofType still comes from remoteconfig, and the other app.delivery3 imports stay where they are. What I still need to check is whether the new types have the same constants or members that the file and its callers use. The aliases hide only the mismatch in type names, so a compile plus a test that builds and copies the data class with each enum value should catch any divergence.